The city picker dialog and the other search screens pass their arguments and results under string keys that are typed out again in each class. These include "api.key", "api.secret", "api.search.country_code" and the picked-city extra "SELECTED_CITY". One typo on either side, or one key changed in a single place, and a value is silently lost. The same "SELECTED_CITY" name also carries two unrelated things: a picked City and a search query string. Each key should be defined once, in a place that both the SDK code and host apps can refer to.

CityChooserDialog's factory puts the API key, secret and country code into its arguments under bare string literals. onCreateView reads them back with other copies of those literals and fills in defaults when they are missing: "" for the credentials and "co" for the country. When a city is tapped, the dialog puts the City into an Intent under "SELECTED_CITY" and hands it to the target fragment's onActivityResult. SearchFragment repeats the same credential and country strings, and SearchActivity repeats the credential strings. They also use "SELECTED_CITY" for a plain query string, so one name means two different things depending on which screen you are in. Nothing ties a writer to its reader except matching spelling.

I want one shared holder of public static final keys in the common package. Every put and get in the dialog should name a constant instead of a literal, and the Javadoc should point at the constant. A per-class constant, like the dialog's own TAG, would not work here, because the same keys cross between the dialog, the fragment and the activity. In the fragment and activity I will split the query into its own key and rename the selectedCity parameter to query, so the two meanings stop sharing a name.

I leave the defaults alone: "co" for the country and empty strings for the credentials. Any host code that reads the dialog's result with the literal "SELECTED_CITY" still needs a look. It keeps working only if the shared constant keeps that value. A test should build the dialog through its factory and check that onCreateView picks up the key, secret and country. It should check that the "co" fallback applies when no country is given. It should also check that a tapped city reaches the target fragment under the shared result key.